The list adapters name their per-row item variables after news items (newsItem, newsItem3), even though the rows are train stops, prices and search results. This misleads anyone reading the binding code. The local variables should be renamed to say what each row actually holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In getView of CustomListAdapter2, the ResultsItem3 fetched from listData at the given position is called newsItem3. It feeds the headline, the depart and arrive times, the location icon and the arrive-time colour. The name looks like a leftover from a news-list template. These rows are stops on a route: the start city gets ic_place_start, other stops get ic_place, and a null headline marks a filler row. So I'll call it stopItem. The sibling adapters have the same problem. CustomListAdapter3 binds class and price into a ResultsItem named newsItem3, so that becomes priceItem. CustomListAdapter binds train results into newsItem, so that becomes resultsItem. Renaming all three together keeps them consistent.

This is a pure local rename. No getter calls, conditions or resource IDs change. I'll keep the existing comments, since they are still accurate: a null headline clears and hides the icon, and the colour is set in both branches so recycled rows don't keep the previous row's red. The risk is missing an occurrence and breaking the compile, so every use in each getView must change. Other references to the old names in other files probably need a look too. No new test is needed. The existing binding behaviour still has to hold: the filler row hides its icon, the start city gets its own icon, and the arrive-time colour resets to black on recycled rows.